Reordering sheets inside a subfolder can disturb a sheet that predates folders and has no folder key. That sheet is not shown in the subfolder, yet its stored order can change. Reordering should only touch the folder's own sheets.

In this test the prefix orders for Sub, S1 and S0 are already pinned, with S0 at prefix plus "3". If I then strip S0's parent_folder_key in the database, S0 becomes a sheet kept from before folders. It is hidden while Sub is open. My guess is that the drag code in the subfolder decides which sheets to renumber by treating a missing folder key loosely, so S0 either gets pulled into Sub's renumbering or rewritten as a side effect. I still need to check the folder-order path to be sure. The fix should keep the set of sheets that gets renumbered to the ones really listed in the open folder, and leave unkeyed sheets alone.

The test opens Sub and creates In0 and In1 there. It drags In0 onto In1 and checks two things. In0's new_order must start with Sub's key, and S0 must still hold prefix plus "3". That checks that the right sheets are renumbered and that the hidden legacy sheet keeps its order.